The attention list fragment listens on the RxBus sticky codes 90001 (the list) and 90003 (network error), but these listeners are never released. Each time loadData runs, another listener is added on top of the old ones, so one event can update the list or show the error view several times. After the fragment is destroyed, the listeners are still alive and can touch views that no longer exist, and they keep the fragment from being freed. Reloads should leave exactly one active listener per code, and no listener should outlive the fragment.

Right now loadData calls RxBus.getInstance().observeSticky(90001) and observeSticky(90003) and throws away the Subscription that subscribe returns. Nothing ever unsubscribes. Because these are sticky streams, every fresh subscription also replays the last value. A second call to loadData therefore leaves two live handlers for each code. Both handlers touch recyclerView, adapter and progressView. After the fragment dies, a later post to 90001 or 90003 still reaches the old lambdas. They capture the fragment, so it cannot be garbage collected. The 90003 handler also calls getString, which can probably fail once the fragment is detached. onDestroyData exists but is empty, and I am not sure when the base class calls it.

My plan is to keep both subscriptions in one CompositeSubscription field. At the start of loadData I call clear(), so a reload drops the old pair before subscribing again. I use clear() and not unsubscribe() because an unsubscribed composite kills anything added to it later, and loadData adds to it after a clear. I also override onDestroy to clear the composite before super.onDestroy(). I choose onDestroy over the empty onDestroyData hook because onDestroy is a lifecycle callback I know will run. I still need to check whether onDestroyView would be a better point, since the handlers touch views. The adapter listener registration and the setup of the 90006, 90008 and 90009 actions are not changed.

A test should call loadData twice, post once to 90001, and check that the adapter or layout update happens only once. It should also destroy the fragment, post to 90001 and 90003, and check that no handler runs and no exception is thrown.